The dialog constructors, PlatePairDialog among them, build DisplayMetrics, WindowManager.LayoutParams and Calendar objects that nothing ever reads. They also call the activity parameter "view". Clean this up so each constructor only passes the activity to Dialog and stores it, with a clearly named parameter. Behaviour should stay the same.

Right now the PlatePairDialog constructor takes an AppCompatActivity named view. It passes it to super and assigns it to this.activity. Then it creates a DisplayMetrics from the resources, a fresh WindowManager.LayoutParams and Calendar.getInstance(), and all three are local variables that are thrown away. They change no window settings, so they are dead code, and they leave three imports that exist only for them. I'll rename the parameter to activity and keep just the super call and the field assignment. Then I'll drop the DisplayMetrics, WindowManager and Calendar imports. I need to check that nothing else in the file still uses them. The SuppressLint import stays.

The same leftover block appears in PromoCodeDialog, AmountDialog, AmountPinDialog and both ShareFareStep dialogs, and LoadingDialog and MpesaDialog have it without the Calendar, so I'll apply the same cleanup to each of them. In LoadingDialog the Window import stays. In MpesaDialog the paybill, account and amount assignments stay. Callers are unaffected because the parameter types don't change. A test should only confirm that each dialog still builds with an activity and that the stored activity is the one passed in.